The layout code in the bookmark collection screen declares its box and column measure policies with the opaque type `w0.H_2`. That name says nothing about what the value is, so the Compose layout code is hard to read and maintain. These locals should be typed with the real Compose measure-policy type, matching the other screens that get the same cleanup. Behaviour should not change.

Right now this lambda builds a Box, using the policy from `B.q_2.c(Alignment.Companion.getTopStart(), false, composer)`, and a Column, using the policy from `x_2.a(B.k.c, columnAlignment, composer)`. It stores both results in locals typed `H_2`, imported from `w0`. The same `w0.H_2` declarations appear in the new bookmark/collection screen, the swipe-dismiss lambda and the switch-layout lambda. In every case the value is the measure policy passed on to the layout, so the type is probably `androidx.compose.ui.layout.MeasurePolicy`. Naming it that way lets a reader see straight away what these locals are.

I'll swap the `w0.H_2` import for `androidx.compose.ui.layout.MeasurePolicy` and retype `boxMeasurePolicy` and `columnMeasurePolicy`. I'll keep the `w0.V_2` import, since it is still used. I'm only changing the declared types, not the calls that produce the values, so the layout behaviour should stay the same. What still needs a look is whether `B.q_2.c` and `x_2.a` really return a type that fits `MeasurePolicy` without a cast, and whether anything else in this file still refers to `H_2`. For testing, the file just has to compile and the screen has to lay out exactly as before: the box at top start and the column at bottom centre.